When a "like" notification is tapped, the chat opens and goes straight to the likers of the liked message, which is correct. But if the user then opens the reactions of a different message in the same chat, from its long-press menu, the screen still lists the first message's likers rather than that message's own. Each message's reactions screen should show only the reactions to that message, however the chat was opened. Otherwise users see who liked something they did not like at all, which is misleading in a team chat.

A tapped like notification goes through PushReceiverActivity with a PushData built from the thread id, the title, the sender id, two flags and the liked message's id. That leads to a ChatSessionActivity intent, and probably a conversation list below it. The chat screen then forwards straight to the likers of the liked message. Opening reactions by hand is a separate path: long-press a row, then pick the reactions context menu item. That opens UserReactionList for the pressed message. The fault shows up when both paths run in one session.

My guess at the cause is that ChatSessionActivity reads the liked message id from its intent, or copies it into a field, to open the likers on arrival. It then keeps reading that value afterwards. The context-menu path probably checks for a notification message id first and only falls back to the pressed row when none is set. Since the intent never changes, every later "reactions" request goes to the notified message. I still need to confirm exactly where the id lives. The fix is to treat the notification's message id as a one-shot: use it once for the automatic jump and then clear it. The manual path should always take the id from the long-pressed row.

I could instead stop forwarding automatically and let the user pick the message, but that throws away the behaviour the notification is for. Clearing the value after use keeps the jump and removes the stale state. A related case is a notification for another chat arriving while a chat is already in front. There the chat should take the new intent and show the notified conversation, so any handling of the notified id must also run when a new intent arrives, not only at creation. A recreated activity should not repeat the jump either, so where the consumed state is kept needs a look.

The test needs a realistic setup. It creates a team chat, sends a second message and likes the first, so Alice Johnson is a liker of only that message. It records that message's id and finishes the chat. Then it starts PushReceiverActivity with a PushData carrying the id and takes the first started intent as the chat. It drains the rest of the started activities, which are probably the conversation list opened below the chat.

With the chat started from that intent, the test should check two things. First, the automatic forward still lists Alice Johnson, so the notification flow is not broken. Second, after long-pressing position 1 and choosing the reactions item, the screen is a UserReactionList and no longer contains Alice Johnson. That last check is the one that should fail against the stale id today.